The client-side gift menu dialog (its list adapter, dialog fragment and view model) no longer builds against the current shared code. The helpers, error types and view holders it relies on have moved or changed shape. Calls that treated the sender flag as a property, the old error field on the menu state, and the fetch method name no longer match. Bring these screens back in line so the module compiles. Showing the menu, the empty-state text and placing an order should keep working as they do now.

Today `ClientDMenuAdapter` holds a fixed `val items = mutableListOf<DMenuData>()`. Callers can only mutate it in place, and they have to notify the adapter themselves. `onBindViewHolder` writes straight into non-null view fields on both holder types, including a gift image field called `ivGift`. The view holders it depends on now probably expose their views as nullable, and the image view has a different name. The bind code has to use safe calls (`sortView?.text`, `priceView?.text` and so on) and the new image field name on both `ClientDMenuViewHolder` and `ClientDMenuSelectedViewHolder`. I'm also turning `items` into a `var` of type `List<DMenuData>`. That lets the owner hand over a whole new list. The doc comment about notifying the adapter still applies, so whoever assigns it still has to call notify.

I'm not adding early returns or `!!` when a view is missing. Safe calls just skip that one field and keep binding the rest, which is the lighter choice for a row that is already being recycled. The row data is still read via `bindingAdapterPosition`, and the sort label still uses `position + 1`. I'm leaving both as they are.

The same alignment spreads into the other files. In the view model, `toDMenuForMessage` comes from `app.live2` now, the catches use `ApiException2`, `isSender` becomes a call, and `DMenuState` is built with `err =` instead of `message =`. The order payload becomes a `mutableMapOf<String, Any>`. The fragment should call `getDMenuList()`, which matches the name the view model actually defines. Its empty state should pass the no-menu title and description strings to `setStateRes`. Something still has to assign `items` wherever the list arrives, and that spot needs a look. Tests should pin down that both row types bind their title, count and position label, and that an empty result shows the state view with the no-menu texts. They should also check that an API failure ends up in `DMenuState.err`.